The overview's submit-inspection feedback lambda doesn't fit the rest of the codebase. It depends on unclear imports, declares the wrong lambda shape, and uses outdated feedback field names. It should compile against the real coroutine and feedback APIs and accept a missing page id.

Right now SubmitInspectionLambda imports CoroutineScope, withContext and a dispatcher holder `a2_2` from an unclear package `og0`, and FeedbackInput from `g9`. It declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. It also builds FeedbackInput with `screenName` and `pageId`. Sibling lambdas such as InitialLoadSuspend and SelectedLanguageLambda are moving to kotlinx.coroutines and the `suspend (CoroutineScope) -> Unit` shape, which launchScope probably accepts. This class should match them.

I switch to the kotlinx imports and `feedback.model.FeedbackInput`. The dispatcher becomes Dispatchers.Main, which I infer is what `a2_2.c` meant, since the navigator send is UI-bound; that inference still needs a look. The arguments become `actionId = "SubmitPI"` and `stockNumber = pageId`. I make `pageId` a `String?`, because callers can have no page id, and I should check that `stockNumber` accepts null. A test should confirm that a RequestFeedback event with these values reaches overviewNavigator, including when pageId is null.